The sound recorder screen leaks resources. A finished or paused voice playback never releases its MediaPlayer. When playback fails, the code stops the wrong thing. Closing the screen mid-recording leaves the recorder running. A touch gesture cancelled by the system leaves a half-made recording behind. Players and recorders should always be freed, and cancelled recordings discarded.

Today stopPlay only stops and releases mPlayer when isPlaying() is true. A player that has finished or never started is simply set to null, so it is never released. In the playback path, the else branch that handles a failed start calls stop(), which probably concerns the recorder. The player is what needs tearing down there, so that call should be stopPlay(). onDestroy also calls only stopPlay, so an active recording survives the activity. It needs a stop() call as well. I will split the check so that release() runs whenever mPlayer is non-null, and stop() only runs while it is playing. The same pattern fits UserInfoActivity's onDestroy.

In onTouch, the switch has no ACTION_CANCEL case, so a parent that steals the gesture leaves the recorder running. On cancel I will call stop() and then delete(), because the user never lifted the finger to confirm the recording. A test should check three things: the player is released after playback completes, destroying the activity while recording stops the recorder, and a cancel event removes the recorded file.